When a parent cancels their like on a shared reading note and other likes remain, the liker-name line drops the last name in the list rather than the parent's own. If the parent was not last, someone else's name disappears and theirs stays. The list should lose exactly the canceling user's name and keep everyone else.

In ReadShareFragment's unlike branch, when zanCount is at least 1, the code builds zanName_omit by cutting zanName at the last "、". That assumes the current user's nickname is always the trailing entry. The result is shown in tv_zan_name, kept in intent_zanName, and saved under AppConstant.ZANNAME plus shareContentId. So a wrong list sticks around after the screen is left. ChildNotesFragment and ReadTaskActivity have the same substring trick, so I'm fixing all three the same way.

I split the string on "、" into a mutable list. Then I remove the nickname stored in SPUtils under "NICKNAME" and rejoin with TextUtils.join. List.remove takes out only the first exact match, which is enough for one entry per user. If the nickname is missing or stale, nothing is removed and the list stays as it was. The old code would have dropped a stranger's name instead. A test should cover the user's name at the start, middle and end of the list, and a lone name with no separator.